The private-policy screen looks up its web view through a separate app-level resource-ID holder instead of the generated resource ID. The screen should resolve the web view directly from the app's own resources, so the lookup stays tied to the layout and the extra dependency goes away.

In setupWebView, UserPrivatePolicyActivity gets its WebView by calling findCachedView with AppResources.ViewIds.wv_private_policy and casting the result to WebView. The class already imports com.alvalin.dnv.vetrust.R, so the generated R.id.wv_private_policy is right there. Going through AppResources adds an indirection that can drift from the layout, and it keeps an import alive only for this one lookup. My plan is to use R.id.wv_private_policy in the call and drop the AppResources import. I am not changing the rest of the WebView setup, such as enabling JavaScript or the zoom settings.

The existing comment still holds: the cast throws if the layout has no view with that id, or if the view is not a WebView. I still need to check that the layout really declares wv_private_policy. I also need to check whether any other code still uses AppResources.ViewIds, and it may be worth removing if nothing does. A simple test opens the activity and confirms the policy page loads into the web view without a cast exception.